The error type passed through the mmy ad adapter load-failure path is named AdError2, which says nothing about what it represents. It gets confused with other ad error types. Give it a descriptive name that marks it as an ad-network load failure, and update every user.

In MmyCustomerReward, the anonymous load listener overrides onAdFailed(AdError2 adError). It drops the result when mIsTimeout is set and otherwise forwards the failure. The same type shows up in MmyCustomerFullVideo's listener and in MYCustomerNative, which builds it with an error code and a message for "no ad" and "ads is empty". The name AdError2 looks like a numbered copy of some other error class. It does not say that this is the load error an ad network reports. I am renaming the model class to AdnLoadError rather than adding a wrapper or a type alias. A rename keeps one type, and its constructor and fields stay as they are.

The change itself is mechanical. In this file I swap the import and the onAdFailed parameter type, and the body does not change. The listener interface, probably AdLoadListener, must change to the new type in step. Otherwise the @Override no longer matches. Any other places that build this error or read it through callLoadFail also need checking. A successful compile is the main test. A load-failure test should confirm that the code and message still reach the callback.